The background user sync should save the signed-in user to the server by itself, without relying on the main thread to run. Otherwise, when the main thread is busy or stalled, the user's record may never be updated on the server. A test should confirm that the save goes through.

The sync test already covers the server messages: the SoundCloud setup fields end up null after extraction. It does not yet check the step where the user sync thread writes the user back to the server. In this test setup the main thread is probably not pumped, so it "stays still." If any part of that save waits on the main thread, such as a posted runnable or a callback, it never finishes and nothing reaches the server. I still need to check how the sync thread does the save now and make sure all of its work happens on its own thread.

For the test, I read the user's current updatedAt, start a new sync thread with app, and then poll the server by querying classes/User for username sync@example.com. I sleep 100 ms between polls until updatedAt changes, and fail with "timed out" after 60000 ms. Polling the server record is a better check than a fixed sleep or a local flag, because it shows the write actually landed, and the deadline keeps the test from hanging if it never does.